The single-camera card in the device list cannot be bound to the camera items the list actually holds. Its binding expects a different item type than the device list and its subclass use, so the module does not build. The card should accept the list's own camera item.

Today ViewholderSingleCameraBinding declares its bindable cameraItem field and the abstract setCameraItem(@Nullable ...) with singlecamera.SingleCameraItem. The subclass works from other types: it imports model.CameraItem and model.DeviceInfo, and it reads this.cameraItem into a DeviceInfo local. DeviceListFragmentV2 is moving to item.CameraItem. These types disagree, so the card can't be fed what the list holds. I'll settle on item.CameraItem everywhere rather than add a conversion layer, because the fragment is moving to that type and an adapter type would only duplicate it.

In the base class I change the import, the field and the setter's parameter to item.CameraItem and keep the null allowance. The subclass has to match: one import, and the local read from this.cameraItem typed as CameraItem. That subclass also needs its click callback method renamed to _internalCallbackOnClick and its own dirtyFlags field. Any adapter that calls setCameraItem probably still needs a look. A test should bind an item and check that the name and the "ID:"-prefixed UID appear, and that binding null does not crash.